The camera-translate OCR step in CameraTransViewModel still uses an older way of calling the OCR repository and handling its result. It should call the repository's current photo recognition with the photo path and source language. A photo with text should show that text, and a photo without text should report failure. The flow needs test coverage.

Right now the ocr extension on CameraTransViewModel wraps ocrRepository.recognize(path, langCode) in call(action = …). It chains afterSuccess, then afterFailed through a safe call. Inside success, an empty txtcontent makes it invoke onResultBack with false. Otherwise it stores the bean in mutableResult and invokes onResultBack with true. The failure branch also reports false. The repository and result-wrapper APIs this relies on have probably moved to ocrImage and a call { }.onSuccess/onError shape, so this code needs to follow them.

I'll keep the body of both branches as it is and change only the calling shape: a trailing-lambda call, ocrImage, onSuccess, and onError with no safe call. A test with proxy repositories should pin down several things. ocrImage is called exactly once, with the path and language. A bean with text gives true and lands in result. An empty txtcontent gives false and leaves result null. The wider project migration probably needs a look where other callers still use the old names.